The app never sets up its key log, so lines written through KeyLogUtil are not routed by the app to logcat or to any file. They should be kept from start-up onward, both in logcat and in a rolling log file in the app's private storage. That way the key events can be read back after a problem.

At start-up, AppInitializer sets up CrashManager and MonitorManager, then Fresco, TokenConfig and the rest. It never gives KeyLogUtil a handler and never creates the MonitorLogger instance. While sInstance is null, MonitorLogger.logWithLevel drops every entry. I will build the logger right after MonitorManager.init, so that lines from Fresco and the later setup are captured. Its path is keylog/key.log under getFilesDir. After that I will set a KeyLogHandler on KeyLogUtil. It maps each line's type to a logcat priority and passes the line to MonitorLogger.

The log gets a folder of its own for two reasons. On an existing parent, MonitorLogger deletes sibling files whose names lack the log file name. On a missing parent, it currently calls mkdirs on the file itself. On first run that would create a directory named key.log, so it has to create the parent instead. Only the first successful init creates the process-wide instance. The Robolectric runner therefore has to reset sInstance between tests. A test should check that KeyLogUtil lines reach MonitorLogger at the mapped level, for example type 2 as WARN. It should also check that the keylog folder exists after start-up and that key.log is not a directory.